When the resource screen is recreated, for example after rotation or after the process is killed and restored, its tab content breaks. The fragments the system restores are no longer tracked by the screen. Switching tabs then builds fresh copies on top of them, so duplicate lists overlap inside the container, and old pages can stay visible under the selected one.

After a recreation, each of the three tabs (labor resources, application record, invitation record) should have exactly one page. Only the selected tab's page should be visible, and tab switching should work as it does on a fresh start.

Today `onCheckedChanged` lazily creates each `MyResourceFragment` with `newInstance(-1)`, `newInstance(1)` or `newInstance(0)`. If `isAdded()` is true it shows the fragment; otherwise it adds it to `R.id.fl_container` without a tag, then commits with `commitAllowingStateLoss`. The three fragment fields and `currentFragment` are plain instance fields. On recreation the FragmentManager re-adds every fragment that was in the container, but the new activity starts with those fields null. The manual first-tab call and later tab switches therefore see null, create new instances and add them beside the restored ones. The result is duplicates, and restored pages may still be visible.

The fix is to give each tab a stable tag when it is added, then recover the instances by tag when `savedInstanceState` is non-null. Reusing what the FragmentManager already restored is better than removing the restored fragments and starting over. It keeps their state, and it is the natural fit for the existing `isAdded()` branch: a recovered fragment is shown rather than added. The tag has to travel with the chosen fragment, so I set a local `tag` next to `fragment` in each case of the switch. The default branch leaves without adding anything, so it needs no tag.

After recovery, the restored fragments may all be visible at once. I hide the application and invitation fragments in their own transaction before the listener is set, checking each for null, since a tab the user never opened was never added. I leave the contractor fragment alone, because the manual call that follows is meant to show the first tab, and it will take the `show` path on the recovered instance. `currentFragment` is not restored. I still need to look at the code between the switch and the add/show step, which probably hides the previous `currentFragment`, to confirm that a null there is handled.

A test should visit all three tabs, recreate the activity, and check two things: the container holds exactly one fragment per tag, and only the contractor fragment is visible. It should then switch tabs and confirm that no new fragments are added. It should also cover a recreation where only the first tab was ever opened, so the null checks are exercised.